Java callers, including the page-change task, cannot reach the frame-update preview adapter the way they expect. The item list is only available through a getter, and there is no entry point under the name those callers use to start playing a page. Both need to be reachable directly from Java so the preview plays the right page.

In FrameUpdatePreviewAdapter, items is an ordinary Kotlin var. From Java that makes it a getItems/setItems pair, not a field. Playing a page goes through setPlayingIndex. It returns early when the index already equals playingIndex. Otherwise it notifies only the new index and leaves the old holder to releasePreview in the payload bind. The Java side reads the adapter's items as a field and asks it to play a page by calling select, so the code does not line up with those callers. Other classes in the project are getting @JvmField for the same reason.

I'll put @JvmField on items and add a one-line select(index) that calls straight through to setPlayingIndex. That keeps the same-index early return and the single-notify behaviour unchanged. I'm not renaming setPlayingIndex because Kotlin callers probably still use it. A test should pin down two things: select with the current index does nothing, and select with a new index gives the same playingIndex change as setPlayingIndex.